The certification request screens (job, income, real asset, education and others) all use the same shared header, alert sheet and list-select popup, but each screen passes arguments to them under different names. The job certification screen uses names like onclickBackAction, titleText, onThirdAction, onDismissRequest, options, selectText and selectAction, and the other screens use their own sets. Every screen should call these shared components through one consistent set of parameter names for title, message, confirm, cancel and back, so the screens build against a single component API and stay easy to read and maintain.

The job certification screen calls three shared UI pieces. TopBackTitleView gets its back handler as onclickBackAction and its label as titleText. Several alert sheets take a few positional arguments (a "취소" label, a type of 1, and a confirm lambda), then name the cancel handler onThirdAction and the dismiss handler onDismissRequest. CommonListSelectPopup receives options, selectedIndex = 1, cancelText, selectText, showCancel and showSelect, with selectAction for the chosen index and cancelAction and onDismissRequest for closing. The other certification screens call the same components with different names again: backAction, dismissButtonText, confirmOnClick, yesString/noString, positiveText/negativeText, onClickTitle, onClickImage. So each screen is really written against its own idea of the component signature.

The goal is one vocabulary across all screens. For the header that is onClick and title. For alert sheets it is onConfirm, onCancel and onBack, with confirmButtonText, cancelButtonText and cancelButtonType where named. For the list popup it is items, confirmButtonString, cancelButtonString, confirmCallback, onCancel and onBack. In this file that means renaming every named argument that uses an old name at each call site. I will not add local wrappers or aliases around the old names, because that would keep the split I am trying to remove. The shared component definitions probably change along with this, so every caller needs updating at once or the build breaks.

The positional arguments need care. The alerts here pass "취소", 1 and the confirm lambda without names, so they bind by position. I need to check that the new parameter order still puts the cancel text, the type and the confirm action in those places. Otherwise a mismatch could compile and still wire the wrong handler. The renamed trailing arguments are named, so their order does not matter.

For the popup in this screen I plan to stop passing selectedIndex = 1, showCancel = true and showSelect = true, and to rely on the component's defaults. That is only correct if the defaults still show both buttons. Dropping selectedIndex may also change which option is highlighted when the popup first opens. I still need to look at the new signature, both for those defaults and for whether an initial-selection parameter still exists. The real-asset and income screens pass extra values (null, true, true, and buttonType = 1), so it is worth comparing what those values mean to make sure this screen's result matches. The comment above the popup talks about index mapping in selectAction and the initial highlight, so it needs to name confirmCallback and drop the highlight sentence.

The index logic in the confirm callback stays as it is. When the slot is filled, "삭제" comes first and shifts 카메라 and 앨범 down by one. When the slot is empty, the list is just 카메라 and 앨범. The image-deletion alert still deletes only when selectedIndex.value is non-null. The dismiss alert still calls onDismiss on confirm. The permission alerts still call openAppSettings.

Beyond compiling, a test should check the following. Confirming the popup with a filled slot at index 0 deletes the image, and indices 1 and 2 map to camera and album. With an empty slot, indices 0 and 1 map to camera and album. Both onCancel and onBack close each alert and the popup without side effects. Confirming the dismiss alert closes the screen, while cancelling or backing out leaves it open. The header's onClick should also call onDismiss.